The transaction export job has two problems. When an order has several consignments whose shipping dates fall in the job's date range, the same transaction is added once per consignment, so one purchase can show up more than once in the feed. The uploads also leak file handles: with FTP only the last feed file's stream gets closed, and with SFTP none are. Each transaction should appear exactly once in the export, and every feed file should be closed once it has been uploaded, so that long-running servers do not pile up open descriptors.

The job has three date filters: end date only, start date only, and both. Each loops over a transaction's consignments and calls result.add(transaction) whenever a consignment's shipping date passes the check. Nothing stops the loop after a hit, and the existing comments already admit that a transaction can land in the result more than once. Since duplicates are possible, result is probably an ordered list and not a set. An order split into two shipments in range therefore becomes two identical interactions in the feed.

The smallest fix is to break out of the consignment loop after the first matching consignment in all three filters. One alternative is to collect into a set, but that changes the collection type and probably the order the rest of the export relies on. Breaking keeps each transaction at the position of its first match and leaves the comparisons themselves untouched. Only the comments in the end-date and start-date filters need rewording. The edge cases are a null shipping date, which is still skipped so the next consignment can still match, and a transaction with no consignment in range, which is still left out.

For FTP, fis is declared outside the loop so the finally block can close it, but every pass reassigns it, so only the last stream is ever closed. I'll close fis right after client.storeFile returns and keep the finally block. If storeFile throws, the finally still closes the current stream. On the normal path the last stream gets closed a second time, which FileInputStream tolerates. I'm not turning this loop into try-with-resources because the outer variable and finally are part of the existing error handling. For SFTP, the stream passed to channelSftp.put is created inline and never closed. There, try-with-resources around the put is the clean fit, since nothing outside needs the stream. The companion XML utility gets a similar fix so its input stream is closed as well.

A test should run the FTP upload and then check, using the JVM's own open-descriptor listing, that no exported feed file is still held open. The same check should cover SFTP. Another test should give one order two consignments shipped inside the range and assert that the feed holds a single interaction, once for each of the three date modes.